Several classes, including the toolbar activity, refer to resources through separate imports such as R$drawable and R$id from com.example.novelaarmerge. That form is unusual and probably does not resolve against the generated resource class, so these files are likely to fail to build. Every resource lookup should use the standard R.drawable, R.id, R.color and R.layout references instead, with behaviour unchanged.

In ToolbarNovelActivity, when toolbarView exists, the code sets the novel_toolbar_bg background, finds item 1, and swaps the redtip_icon's drawable for novel_toolbar_back_icon if that view is an ImageView. It does this through R$drawable and R$id. I'm not sure why those names are used. In source, a dollar-named class like R$drawable probably isn't what the build generates; the usual shape is a single R class with nested drawable, id, color and layout classes. The clean fix is to import com.example.novelaarmerge.R once and write R.drawable.x and R.id.x. Adding more R$ imports or aliases would only hide the mismatch.

The lookup logic stays as it is: the null check on itemView, the instanceof ImageView guard and the resource names all remain. The same replacement is needed in LoadingTabIconSupplier, CommentViewHolder, NovelNewUserTaskView and any other class still importing R$ classes, and that also covers R$color and R$layout. The main check is that the module compiles. Beyond that, a simple UI check should confirm the toolbar still gets its background and back icon.